The in-app player's base activity is empty, so opening the player does nothing: the playback request passed under the "easyplex_media_key" extra, and the catalogue media under "movie", are ignored. Nothing plays, and the player state stays unset. The activity should play that request from its saved position and send the request's user agent and referer with each HTTP call, since some hosts need them. It should also keep the shared player state current, move on to the next episode of a season, and pause or clear playback for ads, lists and the lifecycle.

Today EasyPlexPlayerActivity is a bare AppCompatActivity with a doc comment and no body. EasyPlexMainPlayer extends it, and the launchers in ViewUtils start EasyPlexMainPlayer with a PlaybackRequest under "easyplex_media_key" and a Media under "movie". Nothing reads those extras and no engine is built, so a play request ends on an empty screen. I want the base activity to own the ExoPlayer engine, the EasyPlexPlayerView, and the injected PlayerInfo, AppContext and CompositeState, so that subclasses and listeners can reach them as fields.

The main design choice is how the per-request headers reach the network. I build one DefaultHttpDataSource.Factory with cross-protocol redirects allowed and wrap it in the DefaultDataSource.Factory that feeds the engine's DefaultMediaSourceFactory. In play(..) I set the user agent and the default request properties on that factory before calling setMediaItem, so the next source created picks them up. The alternative is to rebuild the engine for each request, which would break PlayerInfo's listener attachment and flash the view, so I avoid it. Referer values that are null, empty or the literal string "null" are skipped. The user agent falls back to null, which means the underlying platform's default.

PlayerInfo gets its engine through attach(player, request, media, profileId). That call registers PlayerInfo as a listener and drops what the previous playback changed. I take the profile id from AuthManager's user and guard both against a missing user and a missing id. initializePlayer builds the engine only when none exists, so after releasePlayer() a later play(..) builds a fresh one. If injection has not filled playerInfo, I create one so the activity still works. The start position comes from the request's position string, but only when it matches one to 18 digits. That keeps Long.parseLong from overflowing or throwing, and anything else starts at 0. If PlayerInfo cannot build a MediaItem, play(..) returns before giving the engine an item.

playNextEpisode(season, index) returns early on a null season, a null episode list, or an index out of range. Otherwise it takes the episode's first video, or the episode's own link when there are no videos, and builds a new PlaybackRequest. The show-level values (media id, show id, season, premium, external id, genre) come from the current request. The episode's name, id, number, still, overview and vote come from the season entry. The video's subtitle, referer, user agent and header are used when a video exists. When there is no current request, the genre falls back to mediaGenre, taken from the Media extra.

Beyond that the activity offers small hooks for listeners: pause, hide the controls, the two together before an ad, show the controls when the media changes, and reset, which stops the engine, clears its items and resets PlayerInfo. onStop pauses and onDestroy releases. PlayerInfo needs setMedia, buildItem, setActive, reset and detach to back these calls. I probably also need to check that PlaybackRequest.create takes its arguments in the order I pass them, and that EasyPlexMainPlayer does not already create its own engine.

Tests should pin these down: a position of "90000" starts at 90 seconds, while "abc" and a 19-digit string start at 0. A "null" referer sends no Referer header. playNextEpisode with an index equal to the list size changes nothing. An episode with no videos plays its own link. releasePlayer followed by play builds a new engine and attaches it to PlayerInfo again. onStop leaves the engine paused but not released.